In the farmer's chat, after a video message has been sent, sending a plain text message next should produce a text-only message. Today that follow-up message appears to pick up the previous video (and possibly a picture), so the other side sees the old media attached again. Each message should carry only what the user attached to it.

The chat test already walks through a farmer's conversation with the firm, where pictures and a video go out before the firm's side reads the rows back. Nothing checks what the farmer's chat sends after that. My guess is that the send path keeps the last chosen video name and picture name in fields and does not clear them once a message is sent. If so, the next text carries the stale attachment. I'd rather clear those fields after every send than filter them at the server, because the client is what decides what the message contains. I'll check whether a failed send needs the same reset, and whether the picture slots beyond the first share the state.

For the test, I keep the Activity that `d.follow()` returns as `farmerChat`, switch `d.current` back to it after the firm's-side checks, type a text and press send. Then I wait until the store holds five messages for userid "1" and assert that the fifth has empty `videoname` and `gx_picturename1`. If the server stores null rather than "" for a missing attachment, I'll need to adjust the expected values.